The register password result listener is built on helpers that are scattered and have unclear names. Analytics go through an AnalyticsTracker in app.core.analytics. Error dialogs go through app.core.utils.AppUtils. Navigation goes through an opaque `b.h.a.c_2.a(view)` call, and directions come from a `b.t` package. The rest of the login and register flow is moving onto shared helpers, and this listener should do the same. Its behaviour must not change: the same events and reasons get logged on success, on code 101 and on any other failure, the same error dialogs appear, and it still navigates to the account-created screen.

Once the fragment is still added, the listener turns off the continue-button loading state. On success it logs "register - action - register succeeded" and, if the fragment has a view, navigates with the action to registerAccountCreatedFragment. If the code is 101 it logs a failure with the reason "Email is already in use" and shows ERROR_EMAIL_IN_USE. Any other failure logs "Parse registration failed" and shows ERROR_PARSE_REGISTER_FAILED. Today it reaches analytics through AnalyticsTracker.Helpers, error dialogs through a static AppUtils.showError in app.core.utils, and the nav controller through the unclear `b.h.a.c_2.a(view)`.

I'm moving it to the same surface the sibling callbacks are adopting. Logging and showError come from `app.config.contract.AppUtils.Helpers`. AnalyticsParam comes from `app.reports.model`. The nav controller comes from `Navigation.findNavController(view)`, and ActionOnlyNavDirections from androidx.navigation. The Facebook register callback and RegisterEmailFragment are changing the same way, so I'll follow them exactly rather than add a local wrapper. A wrapper would leave this listener as the one odd file. I keep the view null check, so navigation is still skipped once the view is gone. The isAdded guard and the branch order stay as they are.

Some things need care. The event strings have to stay exactly as they are, including the trailing space in "register - action - register failed ", because dashboards probably key on them. I still need to confirm that AppUtils.Helpers really exposes logEvent, logEventWithParams and showError with matching signatures. I also need to confirm that the new AnalyticsParam has the same two-string constructor. A test should drive onResult with success, with code 101, and with some other code. It should check that each path logs the right event with its reason, shows the expected LoginResult error, and navigates to the account-created action only on success when a view is present.